When the "specify time" checkbox of the date field is ticked but the day is not mandatory, the day and time inputs become required yet stay disabled, so the user cannot fill them in. Ticking the checkbox should always make both inputs editable.

When ivSpecifyTimeCheckBox is selected, the listener calls setNotEmptyAndEnabled() and then setRequired(true). According to the comment there, the first call fills and enables the fields only when the day is mandatory. Inside setNotEmptyAndEnabled, the branch that runs in that case sets values from ivDate (the time through CustomDateFormat.getTimeFromDate) and enables the fields. When that condition fails, nothing enables them. The result is a required field the user cannot edit, which probably makes the form impossible to complete.

I'll add an else branch to setNotEmptyAndEnabled that only enables ivDayField, and ivTimeField when it is not null, as the existing branch already guards it. It won't prefill values, because the non-mandatory case shouldn't invent a date. I'll also reword the comment at the call site to match. A test should tick the checkbox with a non-mandatory day and check that both inputs are enabled and still empty, and that the mandatory case still fills them.